The gift-selection singleton's methods are being renamed across the gift panel, and the audio-room seat list still calls the old recipient setter. That setter is going away, so seat taps and the anchor fallback need to keep publishing exactly one chosen recipient.

Today the seat adapter publishes the recipient in two places. On a seat click it stores showLuid in selectedLuid, calls notifyDataSetChanged so the highlight moves, and hands the id to GiftSelected via setSelectedUid. When refreshing seats, if !isContain it falls back to anchorSeat.getlUID() and publishes that. The rest of the gift code is moving to the renamed GiftSelected API: getItemProperty, select, getSelectNumList and stepNode. The old setter goes as part of that, so this adapter has to switch to the single-recipient selection call. The local selectedLuid logic and the notifyDataSetChanged call stay as they are.

I keep both call sites on the same method rather than adding a multi-select path, because this list only ever highlights one seat. I still need to check whether the new call clears any uids left over from elsewhere, and I need to find any other callers of setSelectedUid. A test should pin down that a tap leaves GiftSelected holding only the tapped uid. It should also check that when the prior selection is not among the seats, the anchor's uid becomes the sole recipient.